The user-management methods in the file-backed security manager take two locks on every call, one on the anonymous manager object and one on the class. Only the class-wide lock actually serializes access to the users file. The code should use a single, clearly correct lock.

Each of createUser, updateUser and deleteUser on the anonymous UserManager is declared synchronized, which locks that UserManager instance. The body then enters synchronized (FileSecurityManager.class) around the read-modify-write of the users map. A new anonymous instance is built each time the surrounding method returns, so the instance lock does not even serialize callers holding different managers. The class lock is what guards readUsers and the write back. The outer lock adds nothing, makes the locking intent unclear, and takes a second monitor that someone could later order inconsistently against the class lock.

I drop the method-level modifier and keep the class-level block unchanged. I do not go the other way and keep only the instance lock, because that would lose cross-instance exclusion on the shared file. Nothing else depends on the instance monitor, as far as I can tell, though that is worth a quick check. A test should run concurrent createUser calls for the same username from two separate UserManager instances and confirm that the duplicate check stops the second call. Concurrent updates and deletes should also leave the file consistent.